Renaming a recording from the preview screen leaves the presenter's state wrong. When I type a name in the keep dialog that is rejected because it is empty or already exists in the cutting cache, the presenter still remembers the rejected name. When a rename does go through and the recording file is renamed on disk, the presenter keeps the old file path and old name. Later actions then point at a file that no longer exists or use a name the user never confirmed. The presenter's stored name and path should always match what was actually accepted and renamed.

In the keep-confirm click handler, `fileName` is assigned straight from `et_keep_name` before any validation. If the text is exactly empty, a toast is shown. If a file with that name already exists under `StatusType.cuttingFilem`, only a toast is shown as well. In both cases the field already holds the rejected name. The fix is to read the text into a local `newName`, run both checks against it, and assign `fileName` only in the branch that calls `updateUser`. The checks themselves stay the same. A name made only of spaces still passes, and the extension is still the last three characters of the intent's "path" extra, which throws if that extra is missing or shorter than three characters. I am not changing that behaviour here.

`setChangeFileName` has the second problem. When `filePath` is non-empty and the file exists, it builds `fileNew` under `StatusType.recordingFilem` with the same three-character extension and calls `FileUtils1.renameFile`. It never updates `filePath` or `this.fileName`, so the presenter keeps pointing at the old path. Only the branches where `filePath` is empty or the file is missing set `this.fileName`. After a successful rename I set `filePath = fileNew` and `this.fileName = fileName`, and I update the doc comment, which currently says both fields keep their old values. One open question is whether `renameFile` can fail silently. If it reports failure, I should probably update the fields only on success. That needs a look in `FileUtils1`.

Tests should cover three things. A rejected empty name and a rejected duplicate name must leave `fileName` unchanged. An accepted name must set it. After `setChangeFileName` on an existing file, `filePath` must equal the new cache path and `fileName` the new name, and a second rename must then work from that new path.